The DISARMOR armor material passes its protection values and enchantability wrapped in redundant (int) casts on values that are already integer literals. This is noise that makes the material definition harder to read. The values and behavior must stay exactly the same.

Right now the material is built with EnumHelper.addArmorMaterial, and each of the four protection entries is written as (int) 10, with the enchantability written as (int) 9. Those casts do nothing because the operands are already int literals. They probably come from a template that casts whatever numeric expression gets filled in. Removing them leaves the int array and the enchantability argument with the same type and the same values. Durability 25, toughness 2f, the equip sound, and the armor pieces built afterwards are all untouched.

I am not changing any numbers, and I am not moving these values into named constants. The comment just above already explains each of these values, so constants would add indirection for nothing. The other changed files probably hold the same cast pattern and still need a look. No new test is needed beyond confirming that the mod builds and that the material's protection and enchantability still read 10 and 9.